The deletion handling in CatalogEditListener uses the local names resource3, resource4 and resource5 next to the incoming resource parameter. They say nothing about their roles, so it is hard to tell which is the tree match, which is a sibling under its parent, and which is an entry in the fragment's list. The locals should have descriptive names so the removal logic reads clearly. Behaviour must not change.

Right now the handler resets mSubjectListView and calls ResourceManager.findResourceIn from the root of mCurrentFolder, matching on cataid and key. If it finds something, it walks that match's parent's getSubResource() and removes the first entry with the same cataid and key. Then it walks fragment.mResources and removes the first matching entry there too. With resource, resource3, resource4 and resource5 all in the same block, it is easy to compare against the wrong object when reading. I'll rename the tree match to found, the loop variable over the parent's children to sibling, and the loop variable over mResources to listed. Those names say where each object comes from. Iterator names and everything else stay as they are.

This is only a rename. The conditions, the StringUtils3.isEqual comparisons, the it.remove() and break, and the first-match-only behaviour all stay exactly the same. The existing comment warns that findResourceIn can return the root, whose getParent() would throw. Renaming does nothing about that, and fixing it would change behaviour, so it belongs in its own change. Since the variables are locals, nothing outside this method needs updating. No new test is needed. Any existing test of deletion should still pass: the first matching entry goes from both the parent's sub-resources and mResources, and non-matching entries stay.